Ad scene queries don't line up: the ad controller's scene query receives a SelfInfoCallbackBase callback for a nullable AdConfig, but the config holder only accepts a different callback type. The two need to agree so scene queries reach the holder and report their result.

Today AdConfigHolder.requestAdConfig takes a ResultCallback<AdConfig?> and reports through onResult in three places. It answers from the cache when config is non-empty and forceRefresh is false. Otherwise it calls fetchConfig, then answers with getAdConfig(adScene) on success or null on failure. AdControllerBase.queryScene forwards a SelfInfoCallbackBase straight into this method, so the types don't match. The controller side is moving to SelfInfoCallbackBase<AdConfig?>, because a missing scene or a failed fetch yields null.

The simplest fix is to make requestAdConfig accept that same callback type and report through its onSuccess. Wrapping it in an adapter at every call site would be more work. The comment says a failed fetch reports null, so I keep that contract and pass null through onSuccess instead of inventing a new error path. Any other callers that still pass a ResultCallback need a look. A test should cover three cases: a cached config without forceRefresh answers immediately, forceRefresh or an empty cache goes through fetchConfig, and a failed fetch yields null.